The expandable menu adapter loads group header icons through calls with unclear, single-letter names, so nobody can tell what loading options are in effect. Storing a new group list also doesn't refresh the menu. The icons should load through the readable Glide API with the same options, and the menu should redraw whenever its groups are set.

The header view for each group loads `group.getImage()` into `iconIV` through a chain on `com.a.a.e_2` whose method names say nothing. The other adapters I'm updating use the same chain pattern, and their mappings line up: `b(context)` is `Glide.with`, `a(url)` is `load`, `d()` is `dontAnimate`, `e()` is `crossFade`, `a(true)` is `skipMemoryCache(true)`, the `b_2.SOURCE` argument is `DiskCacheStrategy.SOURCE`, and the final `a(view)` is `into`. I'll rewrite the call with the named Glide methods, keeping this adapter's existing order, `dontAnimate` before `crossFade`, so behaviour stays the same. The import changes with it. I won't move to another loader, because the rest of the codebase uses Glide.

The method that stores `groups` keeps the caller's list but never notifies observers. The sibling adapters call `notifyDataSetChanged()` in their setters, so I'll do the same here. A test should check that a registered observer gets `onChanged` after groups are set.